The test helper that plays the organiser can create events and read a guest's answer, but it cannot edit an event or read the server's notifications. Because of that, the detail-screen test cannot check that muting an event survives syncs and suppresses the guest's change notices while the organiser is still told of the guest's answer.

Today the Organiser helper wraps a user that posts to the server. It creates events through /event/upsert, taking the id from the returned event, and it reads answers out of sync(). The detail-screen test mutes only after answering, then unmutes, so it never checks how the server treats a muted guest. I want that test to mute first, answer, have the organiser change the summary, sync, and then check both sides. The organiser must still see "Anna joins". The guest's notifications must not mention "changed the event".

To support that, the helper needs two small methods. The edit method posts the same upsert endpoint with the event id and a partial fields object, so only the given fields change. The notifications method posts an empty body to /user/getnotifications and returns the JSON as a string. A plain string is enough for substring checks and avoids committing to the response's structure. The test also builds a second Organiser on the host to read the guest's notifications. I should probably confirm that this reads the guest's own account and not the organiser's.